The view binding classes look up their child views through `R.ViewIdResources`, either written in full or through an import of `in.redbus.android.R.ViewIdResources`. Android view IDs live under `R.id`, so these references are not the standard ones. For example, `FragmentNotifyMeThankYouBinding` binds `button_pre_register` and `text_title` this way. Every binding should resolve its child IDs through the standard `R.id` class, so the bindings follow the usual resource layout.

In `FragmentNotifyMeThankYouBinding`, the `missingId` block assigns each child ID from `R.ViewIdResources` before calling `ViewBindings.findChildViewById`. It breaks out on the first null, so the error names that ID. The affected views are the pre-register button, the thank-you image, the caption and footer labels, and the message and title texts. `R.ViewIdResources` is not where Android keeps view IDs, which is `R.id`. So I'll point every lookup at `R.id.<name>` and keep the names, the lookup order and the break-on-first-missing behaviour as they are. Only the class the constant is read from changes.

Other bindings need the same fix. `ItemVelreNiaCancelledBinding` and `ViewPrimoFeatureItemBinding` import `R.ViewIdResources` directly and use the bare name, so their import lines and every use must change too. The payment, SRP nudge and safety-review bindings use the qualified form. I should probably search the whole project for any remaining `ViewIdResources` references. A test should inflate each layout and confirm the binding succeeds. It should also check that removing a view still produces the missing-view error naming that ID's resource name.